The type-mapping routine in ComposeUiHelpers no longer matches the type-system API it calls. It still uses old short accessors and old class names for type arguments, type constructors and variance, so it is hard to read and probably no longer builds against the current model. Please bring it in line with the current descriptive API. Mapping behaviour must stay exactly the same: suspend function types, primitives, arrays, intersections, type parameters and error classes should all map as they do now. This matters because this path feeds JVM signature generation, and a silent change there would be hard to trace.

The mapping routine is the only thing I am touching, and the goal is an alignment, not new behaviour. Today it reaches into types through terse accessors. `type.m0()` gives the argument list and `type.o0()` the constructor. `type.p0()` gives nullability. Each argument is a `TypeArg` with `b()` for its type and `a()` for its `VarianceKind`, and constructors are `TypeCtor` with `v()` returning a `Classifier`. The `AppUtils` helpers are also single letters: `s` for the built-ins of a type, `O` for the intersection alternative, `y` for a parameter's first upper bound and `H` for making a type nullable. Those names no longer line up with the current type-system classes, so I switch every call site to the descriptive equivalents the rest of the project already uses.

Type arguments become `ProjectionBase`, read through `getType()` and `getVariance()`, and the variance enum becomes `ProjectionVariance`. The constructor type is `cn7`. That name is unclear, but it is what the current model exposes, and its classifier comes from `descriptor()`. Types expose `getArguments()`, `getConstructor()` and `isMarkedNullable()`. On the `AppUtils` side I use `getMemberScope`, `makeFlexibleAbbreviated`, `getFirstUpperBound` and `makeNullable`. I do a straight one-to-one substitution instead of restructuring the method. The control flow is long and subtle, with the labelled `mappedBlock`, the ordinal-based choice of sub-mode for array elements and the "couldn't handle" fallbacks. A rename is the least risky way to keep it behaving identically.

One detail needs care. `descriptor()` appears to return a plain object, not a typed classifier, so the local `classifier` variables become `Object`. That works where the value is immediately cast to `LoadResult`, or passed to `BuiltIns.u`, `BuiltIns.s` or `ClassIdUtil.f` through that cast. Other call sites receive the untyped value directly: `BuiltIns.J(classifier)`, `ErrorClassCheck.f(classifier)` and the `instanceof ParamDescriptor` check. I still need to confirm those helpers accept an `Object`, or at least a supertype that allows it. The `instanceof cn7` checks keep the same shape, so non-classic constructors still reach the `StringBuilders.r("ClassicTypeSystemContext couldn't handle: ", ...)` error path.

The suspend-function branch is the densest part. It rebuilds the function type from the member scope's built-ins and appends a continuation parameter built from `TypeSystemHolder.a.k()`, with the original return type as its only argument. It takes `p()` of the built-ins as the new return type and then reapplies the original nullability. I keep the order of those calls and only swap the accessors. I also update the explanatory comment that names the nullability call so it refers to `isMarkedNullable()`.

Some edge cases have to survive unchanged. An array with anything other than exactly one argument still goes to the reporter and yields null. An `IN_VARIANCE` element still maps to `java/lang/Object`. An intersection constructor with no alternative still throws the assertion listing the intersected types. A nullable type-parameter use still maps through the nullable upper bound with `NoOpCallbacks.t`, and error classes still map to the NonExistentClass name.

Since no other file changes, all the new names must already exist with these exact signatures; compiling confirms that. A test should pin the JVM descriptors produced for these cases:
- a suspend function type, nullable and non-null, including the continuation parameter;
- a primitive and its boxed form;
- a primitive array and an object array with `in`, `out` and invariant element projections;
- an intersection type;
- a nullable and a non-null type-parameter use;
- an unresolved class.

The descriptors should be identical to what the routine produces today.